When the server replies with an explicit JSON null, parsing breaks. A family member whose member_index, fam_uuid, user_uuid or name comes back as null makes the whole member list fail, and a reply envelope with "msg": null (or another null field) fails too. A null should simply leave that field empty or at its default, and the rest of the reply should be read normally.

Right now MemberInfoJsonAdapter reads the four String fields with stringAdapter and then throws Util.unexpectedNull when the value is null. An absent key keeps the default, but an explicit null does not. HttpStringResultAdapter has a similar gap: it calls nextString() for errorCode and msg without checking for a null token first, which probably throws and ends up in its catch. I could make the generated adapter fall back to defaults, but the fields are declared nullable, so keeping the null is the honest reading. The mask bits should still be cleared, since the key was present. For the envelope, the cleanest fix is to peek after nextName() and skip a NULL token, so the field keeps its default. That covers errorCode, msg and result all at once. The other keys keep their current handling.

The test should decode a MemberInfo with null member_index and name plus membership 3, then check that index and name are null and that membership is 3. Building Moshi with KotlinJsonAdapterFactory should probably still pick up the generated adapter; that needs a look. It should also read an envelope with a null msg and check that errorCode is still "0".